The locator map screen's fragment is out of step with the locator result types and view model. It refers to agent, ATM and branch results as top-level types, and its view model does not hand it those results. It should compile and show agents, ATMs and merchants from the shared locator view model's results.

The fragment imports AgentResult, AtmResult and BranchResult straight from e.a.a.a0.result. In the shared app.locator.viewmodel.LocatorViewModel they are nested under Outcomes: agentsLiveData carries Outcomes.AgentResult, atmsLiveData Outcomes.AtmResult and merchantsLiveData Outcomes.BranchResult. The fragment's observers are written against those result types. The com.a2a.madfooatcom.locator.viewmodel.LocatorMapViewModel it imports now instead exposes LocatorApiState, LocatorApiATMState and LocatorApiMerchantState. Binding to that class would mean rewriting every observer. So I import the nested Outcomes types and import LocatorViewModel under the alias LocatorMapViewModel. That keeps the fragment's existing references to the name valid without renaming them through the body.

The shared view model names its loaders loadAgents, loadAtms and loadMerchants. I still need to check that the fragment's calls match those names. Its first emission is Idle, not Loading, so any `when` over the results must treat Idle as the loading state. The merchant stream is typed BranchResult, which matches the fragment's import. A test should pin down that each list renders on Success, that Failure is surfaced, and that Idle is handled.